Several classes copy a field or the enclosing instance into a local variable just before using it, under names such as decorator, settings, alert and a second activity. These names hide what is really referenced and make the code harder to read. The code should use the fields directly, with behaviour unchanged.

In OfferwallScreen, the offerwall URL is built by first assigning metrics to a local AbstractRequestBuilder named decorator. Its buildRequest, settings and values are then read through that local. The local adds nothing: it is a straight alias of the field, used right away in one expression. The name decorator also suggests a wrapping layer that does not exist. I'll call metrics.buildRequest, metrics.settings.buildReport and metrics.values directly. The "&"/"?" choice, the "ow" tag and the true flag stay exactly as they are.

The same kind of alias shows up in RemoteSettings, SettingsCallbackRunner and ShowAlertRunnable, and I'm cleaning those up in the same pass. One edge case needs checking: a field can be reassigned between the copy and its use, in which case reading it directly would behave differently. Here each local is read within the same short sequence of statements, so this probably doesn't apply, but I'll confirm nothing writes metrics in between. A test should confirm that the generated URL and the "baseurl_built" event come out the same as before.